The SDK version number 10026 is typed by hand in more than one place: the plugin configuration's sdkVersion field and the version sent in report events. Every release means finding and editing these copies, and if one is missed the SDK reports the wrong version. The version should come from the build's own version code so there is one source of truth. The same code also uses confusing names, such as a directory called jarFile in a method about dex paths, and parameters named sov and sdir. These should become descriptive names without changing any paths or behaviour.

Today sdkVersion in PluginConfig starts as the literal 10026. The report event code has its own copy: it puts a local aVersion, also 10026, into the "version" field. Nothing ties these numbers to the version the module is built with. When the release number moves, someone has to remember both places, and the field in this class is easy to miss.

The build already produces BuildConfig.VERSION_CODE for the com.dorvazo.adsdk package, so I will initialise sdkVersion from it and import BuildConfig in this class. The report event will read the same constant. I prefer this to a shared constant class holding 10026, because that would still be a number edited by hand, only in one fewer place. One thing needs a look: the module's Gradle config must set a versionCode, and for a library module the generated BuildConfig has to actually contain VERSION_CODE. The value it yields should match what the server currently expects from this SDK. Since VERSION_CODE is a compile-time int constant, the field stays an int initialised at construction, and its type and how it is used do not change.

The rest is renaming, which is where most of the confusion is. In getBasePluginDexPath and getPluginDexDir the directory from context.getDir is held in a variable called jarFile, even though it is a dex directory. I will call it dexDir there and jarDir in the two jar-path methods. The sov parameter of getPluginDexDir and getPluginJarDir is really a version suffix, so it becomes version, and the Javadoc changes to match, including "version-specific" in the getPluginJarPath comment. In savePluginSoDirAndVersion, savePluginSoBaseDir and savePluginSoDirInfo, sdir becomes soDir and the int sov becomes soVersion. The directory names built with the StringBuffer ("ad_com_plg_dex_", "ad_com_plg_") and the empty-version fallback to the base path keep working as before. That matters because those names are on-disk locations that existing installs already use. The log text, including the "sov=" label, also stays the same so that anyone searching the logs finds the same output.

I have to be careful not to change behaviour under cover of the renames. The save methods guard soDir against null in the log line but then call soDir.getAbsolutePath() directly, and the Javadoc says soDir must not be null. Renaming leaves that exactly as it is. Parameter names in Java are not part of the call signature, so callers of these public methods do not need to change. The other renames in this pass (exception constructor parameters, winnerScore, the StringCipher locals, the report event cleanup that drops an unused OS-version string computed from Build.VERSION.RELEASE) follow the same rule: clearer names and no change in output.

For the report event, the "version" field should now carry BuildConfig.VERSION_CODE, and "deviceId" and "imei" both still carry the same value from getDeviceUserId, now held in a local named deviceId. "os_version" was already taken from deviceEnvironment.getOsVersion(), so removing the unused local does not change the JSON.

A test should check that sdkVersion on a fresh PluginConfig equals BuildConfig.VERSION_CODE, and that the report JSON's "version" equals the same value, so the two cannot drift apart again. It should also check that getPluginDexDir and getPluginJarDir return the base directory for a null or empty version, and otherwise the directories suffixed with that version, with the same names as before.